In writing feedback, when a paragraph that doesn't open with a brace sits before answer paragraphs, clicking a highlighted span later on opens the wrong teacher comment. The non-answer paragraph's teacher inputs are still collected, but the span numbering ignores them. Later clickable spans must map to their own teacher inputs.

In parseParagraph, a paragraph whose text does not start with LEFT_BRACKET is treated as non-answer text. It goes through setNonAnswerColor and gets no clickable spans, so currentClickableEventIndex never advances for it. The existing comment admits that this paragraph's teacher inputs are still collected. That means every clickable span in later answer paragraphs gets an index lower than the position of its teacher input in the collected list. The mismatch grows by one for each such input.

I'd rather keep the counter in step than filter those inputs out of the collected list. Whatever consumes the list probably relies on its order, and I'd need to check that before touching it. So I advance currentClickableEventIndex by the size of getTeacherInputs(), and only when that isn't null. The comment should then say the counter skips past those inputs.

A test should cover a non-answer paragraph with inputs, one with none, and one with null inputs, each followed by an answer paragraph. It should pin down that the indices of the answer paragraph's spans line up with their teacher inputs.